The Compose screens type their callbacks and effect lambdas with odd local names: M2.c_2 for one-argument functions and M2.e_2 for two-argument ones. Some helpers elsewhere use yet another name, functions.ChannelSelectCallback. These are unclear to readers, they do not line up with what Compose and coroutine APIs expect, and the same kind of function ends up with different types in different places. The TV guide screen and the related home and helper composables should use the standard Kotlin function types for these parameters, locals and restart blocks, without any change to behaviour.

In TvGuideScreen, the onChannelClick parameter is an M2.c_2. Several values taken from composer slots are cast to M2.c_2 or M2.e_2: tickEffect, scrollEffect, loadEffect and listEffect are two-argument effect bodies, and onClick and onEpgEntryClick are one-argument item callbacks. The effect bodies are then passed to H.d_2.e along with a key, and onEpgEntryClick goes to b2.h_2.r. These names do not say what they are. Going by how they are used, c_2 is a function of one argument and e_2 is a function of two, like the coroutine-scope-plus-continuation shape of an effect block. Other files have the same pattern in restart blocks (scope.block = (M2.e_2) ...), in HomeTopBar, in HomeScreenUpdater's fields, and in renderMovieRoute, which uses functions.ChannelSelectCallback for what is also a one-argument callback.

I want one vocabulary: kotlin.jvm.functions.Function1 and Function2. That is what Compose runtime and LaunchedEffect-style APIs take, so the casts say plainly what the slot holds. I am leaving M2.a_2, the no-argument callbacks like onBackPressed, alone for now. Changing it is the same kind of job, but it would widen the change, and it probably needs its own look at whether it truly maps to Function0 everywhere.

The main risk is that a cast now fails at runtime, or that a call no longer compiles. Every lambda stored in these slots must really implement Function1 or Function2, not only the old interfaces. Each remember slot that holds a value I now cast needs checking: what class gets stored there, and whether it implements the standard interface. HomeScreenUpdater now implements Function2<Object, Object, Object>, so its invoke signature has to match, and every place that builds it has to pass Function1 values for the three open callbacks. Callers of TvGuideScreen, HomeTopBar, renderMovieRoute, renderContentState, movieScreen and movieRow must pass matching types. If M2.c_2 still exists and is not a subtype of Function1, those call sites break. The receivers of these values, H.d_2.e and b2.h_2.r, must also accept Function2 and Function1, and I still need to check their signatures.

There is an edge case in the effect keys. The tick effect and the list effect key on unit, which never changes, so they must not restart. The scroll effect keys on windowStartKey. The load path checks first, count and channelList. None of this logic changes. Only the static type of the lambda changes, so restart behaviour should stay the same.

For tests, I would compose TvGuideScreen and check that clicking a channel calls onChannelClick with the channel, and that clicking an EPG entry calls its handler. I would also check that the tick and list effects start once and do not restart on recomposition, and that changing the scroll window restarts the scroll effect. A recomposition test for HomeScreen through HomeScreenUpdater would confirm that the restart block still runs without a ClassCastException.